TravelDragAdapter's drag-to-reorder contract is hard to follow: it implements an interface and overrides a swap method whose names are cryptic single letters. Readers and callers can't tell what the adapter supports. It should use the list-animation library's readable swap interface and method name, consistent with the other drag adapters.

Right now TravelDragAdapter extends BaseAdapter and implements an interface imported as f_2, overriding a method named c(int oldPosition, int newPosition). That method just calls Collections.swap on items. Nothing in those names says it is the drag-and-drop swap hook, so anyone reading the adapter has to guess. The same pattern appears in SocialDragAdapter, MediaListAdapter, HistoryListAdapter, TopThreeAdapter and LanguagePickerAdapter. All of them are moving to the listviewanimations Swappable interface with swapItems, and the undo/dismiss adapters are moving to UndoAdapter and OnDismissCallback.

For this file I only swap the import to com.nhaarman.listviewanimations.util.Swappable, change the implements clause, and rename c to swapItems. The body stays the same. The @Override annotation keeps the compiler checking that the signature really matches Swappable. Any remaining reference to f_2 or a call to c() elsewhere still needs a look. A test should confirm that swapItems exchanges the two entries in items and leaves the rest in place.